When the app configuration enables the "virtualClasses" feature, the app does not know that feature key, so the feature's config is not read into a typed value. Members with virtual classes enabled should get the virtual classes screens, driven by that feature's settings.

The feature registry maps config keys like "npsFeedback", "feedback" and "preventionCourses" to constructors in FEATURE_VALUES. A key that is missing from that map is probably skipped or left untyped. The virtual classes module now has a feature value type that reads fields such as title, contentProvider, welcomeScreenEnabled, emailNotificationsEnabled and upgradeButtonUrl. So the fix is to import VirtualClassesFeatureValue and register "virtualClasses" to its constructor, the same way every other feature is registered. I see no need for a special case or a separate lookup path.

The key string has to match exactly what the server sends and what the dashboard passes as EXTRA_FEATURE_TYPE. The Robolectric test uses the same "virtualClasses" value. That test should pin down that a signed-in member with the feature configured reaches the home screen and sees featured classes and programs. It should also check that tapping a class leads to the upgrade screen, and that the welcome checkbox records the newsletter opt-in.